The loop in EmojiPageV2Fragment that fades emoji cells as they slide under the delete button is hard to follow. Its working variables are called `temp` and `tempFlag`, which say nothing about what they hold: the cells faded together, and the cell's position within its row. I want them renamed to say what they mean, so the next person can reason about the fading rules quickly. Behaviour must not change at all.

For each visible child, the loop builds a list that starts with that child. It computes `(index+1) % layoutManager.spanCount` to find where the child sits in its row. Middle positions, above 0 and below `spanCount - 1`, are set fully opaque and skipped. A result of 0, the last slot in the row, is skipped as well. Otherwise the next child is added to the list. The pair is then faded against `deleteRect`: it is hidden when fully contained or when the overlap ratio is above 0.4, and otherwise gets `1 - ratio`. The logic is fine. The names are the problem: `temp` is the group of cells whose alpha moves together, and `tempFlag` is a row-position value. I'll call them `cells` and `column`.

`column` isn't a zero-based column index, because of the `+1` and the wrap to 0. I'm not changing the arithmetic, only the label, so every comparison keeps its current meaning. I'll leave `tempRect` alone, since it really is a reused scratch rect. I'll also leave the misspelled `setViewAplha`. It's probably an extension defined elsewhere, and renaming it would spread beyond this loop.

Nothing else depends on these local names, so no other code needs to change. A test would only need to confirm that behaviour is the same. Middle-position cells stay at alpha 1. A pair with 25% cover still gets 0.75. Anything over 40% still goes to 0. An unmeasured, empty `panelRect` still lets every cell through.